The parcel creators, including the one for ApiFeatureRequest, read their fields into locals with generic names such as arrayList, str, str2 and z. A reader cannot tell which wire field each local holds or what it means. That makes it easy to pass constructor arguments in the wrong order unnoticed. The locals should have descriptive names, and parsing behaviour must stay exactly the same.

Today createFromParcel in ApiFeatureRequestCreator loops until the end returned by validateObjectHeader. Field 1 goes into arrayList as a typed list of Feature, field 2 into z as a boolean, field 3 into str and field 4 into str2. Any other id goes to skipUnknownField. After ensureAtEnd it calls new ApiFeatureRequest(arrayList, z, str, str2). The comment already warns that the argument order is list, boolean, field 3, field 4, which differs from the declaration order of the locals. That mismatch is exactly where a generic name hides a swap. I rename the list to apiFeatures, since it holds Feature entries. I don't know the meaning of the boolean or the two strings, so I name them field2, field3 and field4 after their wire ids rather than guess. A guessed name could mislead more than a neutral one.

This is a pure rename. The branch structure, defaults (null and false), skip handling and argument order stay identical, so the comment stays true. The sibling creators get the same treatment. Their field-order comments become redundant once the names speak for themselves. A round-trip test should pin this down: write a request with distinct values in each of the four fields, then read it back and check that each value lands in the right constructor slot. It should also check that an unknown field is skipped and that absent fields keep their defaults.